FeedCreatorView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong values. The height, divider and thank-button visibility attributes should be read reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.FeedCreatorView and then reads index 1 for the item height, index 0 for the bottom divider, and index 2 for the thank button visibility. Those numbers only work if the generated styleable array keeps exactly that order. Any edit to the declare-styleable block can shift the indices, and the view would read the wrong attribute. There is no crash and no compile error, so the breakage would be hard to spot.

The fix is to use the generated index constants: FeedCreatorView_feedCreatorItemHeight, FeedCreatorView_feedCreatorBottomDivider and FeedCreatorView_feedCreatorThankVisibility. The build tools keep these in step with the array. The defaults stay as they are: 0 for height, true for the divider, GONE for visibility. The recycle call and the order in which initView runs also stay the same. I still need to check that those three attribute names exist in the styleable declaration, or the build will fail. A useful test inflates the view from XML with each attribute set and checks that the height, the divider and the button visibility match.